In the anonymous stats class, every project-aware event helper (icon clicked, searching Java code, search box opened, and the three "move to Tabnine" shown, dismissed and don't-show-again events) repeats the same boilerplate: it posts an IDE message together with an empty event callback. This is noisy and easy to get wrong when new events are added. Project-scoped events should be as simple to send as events that have no project, with behaviour unchanged.

Right now the one-argument postIdeMessage(action) passes a null project and an empty lambda to the three-argument overload. Each of the six project-aware public methods (iconClicked, searchJavaCode, searchOpened, moveToTabnineShown, moveToTabnineDismissed, moveToTabnineDontShowAgainClicked) writes out its own empty `event -> {}` callback. I want a two-argument overload, postIdeMessage(action, project), that supplies the empty callback. The existing one-argument version then delegates to it with a null project, so "do nothing with the event" is written in one place only. The other option, making the callback parameter nullable in the three-argument method, means touching its body and adding null checks. I would rather leave that method alone.

There is one catch. A bare null argument to the new two-argument overload could be ambiguous if any other two-parameter postIdeMessage overload exists. So I cast it explicitly as (Project) null to keep overload resolution clear. It is probably worth checking whether such an overload is already present. Callers that need a real callback keep using the three-argument form. A test, or a quick check, should confirm that each of these events still sends the same action string with the given project, and that a null project still works.